The clip menu's "is showing" checks have hidden side effects. Asking whether the menu is open actually closes it, and comments have to warn readers about this. That makes the Back-key handling and the long-click setup easy to misread or break. The names should say plainly that the menu gets dismissed, without changing how the keyboard behaves.

Right now ClipPopupMenu.isShowing dismisses the popup window when it is up and returns whether it was. KeyboardView wraps it in the private hasOpenMenu and the public isMenuShowing. The long-click handler calls hasOpenMenu only for its dismissal effect and ignores the result. ClipKeyImeService.onKeyUp relies on isMenuShowing closing the menu before it swallows the Back key-up. The behaviour is correct, but every name implies a pure query. Each call site needs a comment saying otherwise, and someone "cleaning up" a bare hasOpenMenu() call would break the dismissal.

I'll rename rather than split the methods into a query and a separate dismiss. Splitting would add a second check-then-act step at each caller for no gain. The names become dismissIfShowing, dismissOpenMenu and dismissMenuIfShowing, and the docs and the onKeyUp comment are rewritten to say what happens. Logic stays identical, including the null check on popupMenu. Other callers of the old public name probably need a look. A test should show that Back with an open menu returns true and closes it, and that Back with no menu falls through to super.